Several identifiers across the codebase are misspelled: TABlET_BAN, pasue, destory, bntCanclePath, SDK_VESION, setOnVewItemClick, onGridViweItemClick, mFavoirteFileNames, chosed, isChrismarsFlag. The typos make the code harder to search and read and invite new mistakes. They should be spelled correctly everywhere, with behavior unchanged.

In HomeActivity the tablet banner id is kept in TABlET_BAN, with a lowercase l that does not match PHONE_BAN. It is read from the "MoPub_tablet_banner" meta-data and passed to MoPubViewManager when isTablet is true. onPause calls DynamicSpriteFactory's pasue(). I rename the field to TABLET_BAN. Because it is private to this class, only the assignment and the createad call use it. pause() depends on the method being renamed in DynamicSpriteFactory, which is one of the other files still to look at. I rename instead of adding correctly spelled aliases, because aliases would leave two names for one thing, which is exactly the confusion I want to remove.

This is a cross-file rename with no change in behavior. Every caller of a renamed public or protected member has to move with it. That includes destory overrides in every BaseLayer subclass, such as ShopLayer. An override still spelled destory and marked @Override, as ShopLayer's is, would fail to compile, while one without @Override would compile but would no longer be called from cleanup, so those need a careful check. A compile of the whole project is the main test. A check that a layer's destroy override runs on cleanup would be worth pinning down.